The class that opens the store link and its string resource have an unclear, opaque name (Googleplay_1586653848_ef785808b9 and its matching _sublink string). Anyone reading the menu handler or the tests cannot tell what it is for. Give the class and the resource readable names that say they open the store link, with no change in behaviour. The activity and the tests should keep working as they do today.

Today the store-link helper is a class named Googleplay_1586653848_ef785808b9. Its runIntent(Context) reads the sublink from the string resource Googleplay_1586653848_ef785808b9_sublink and acts on it, and on Amazon an empty package only shows a toast. AudioPlayerActivity calls it from onOptionsItemSelected for menu_store_link. StoreLinkTest calls it directly. It also overrides Resources.getString so that the same resource id returns a test sublink. The name says nothing, and the suffix is unclear. I'm renaming the class to StoreLink to match the menu id and the test class, and the resource to googleplay_sublink. Renaming only, without a wrapper or alias, keeps a single name to grep for.

All references have to move together: the class file, the call in the activity, the three test call sites, and the resource id in the test's getString override. That override matters most. If it still compared against the old id, the test would fall through to the real string, or fail to compile once the old resource is gone. The string definition in the resources also needs renaming, and I should grep for any other references to either old name. The existing tests should pass unchanged apart from the names. That covers the Amazon/HUAWEI toast case with "dev?id=1" and the menu path returning true.